In the photo news list, if loading the next page fails, the next scroll-to-load skips that page, so items go missing. A late response can also replace or append to the list wrongly when a refresh happens while it is loading. Retries should fetch the failed page, and each response should apply to the page it asked for.

Right now getData reads the shared page field twice: once to build the "Page" parameter, and again inside the success callback to decide between model.setNews and model.appendNews. The load-more path probably advances page before it calls getData. When the request fails, the error handler only stops the refresh and loading indicators and hides the footer progress bar, so page stays advanced and the next attempt asks for the page after the one that failed. Also, because the callback reads page when the response arrives, a pull-to-refresh that resets page during an in-flight load-more could make an old page-N response call setNews, or a refresh response call appendNews.

To fix this, I capture the page in a final local requestPage when the request is built, and use it both for the parameter and for the set-or-append decision. On error, I step page back to requestPage - 1, but only when requestPage isn't 1 and page still equals requestPage. That way a failed refresh leaves page alone, and a newer request that has already moved page isn't undone. I could instead advance page only on success, but that would mean reworking the callers, which still need a look. A test should fail the load of page 2 and check that the retry requests page 2. It should also check that a stale response is applied according to the page it requested.